When a student changes their phone number, they can fill in the new mobile number and the SMS code but leave the picture (graphic) captcha empty. Submitting should then stop them with the prompt "请输入图形验证码". Nothing in the tests guarantees that prompt today, so the check could break silently.

The student profile tests already cover settings flows, such as changing the avatar and letting the chat avatar follow. The change-phone flow on MineStudentChangePhoneActivity has no coverage for the case where the picture captcha is missing. I will reach that screen the way a user does: open settings from mine(), click tv_change_phone, and start the activity picked up by nextStarted(). There I fill et_mobile and et_ver_code and leave the picture-code field blank. Opening the activity directly would skip the navigation I also want to exercise.

The test should pin down that pressing btn_login shows the toast "请输入图形验证码" as the latest toast. That message only makes sense if validation rejects the missing picture code before any request goes out. It is worth checking that the activity really does validate in that order. If the SMS code check runs first, the mobile and SMS values I fill in already satisfy it, so the assertion should still isolate the picture-code check.